UserInfoViewState still imports Intrinsics from app.kotlin and takes its hash-combining and string-building helpers from app.text.StringHelpers. The rest of the module now uses kotlin.jvm.internal.Intrinsics and app.maps.EnumUtils. This class should follow the same imports so the module builds consistently and stops depending on the old packages.

Right now hashCode folds name, email and phoneNumber together with factor 31 through StringHelpers.combineHash, then adds userId's hash. toString builds its text and finishes it through StringHelpers.appendAndBuild. Two of the neighbouring classes in app.mypoints already import app.maps.EnumUtils, and they are switching to kotlin.jvm.internal.Intrinsics. Other files in the module are also moving off app.kotlin.Intrinsics in this same pass. So this class is one of the stragglers still on the old helpers.

I will point the imports at kotlin.jvm.internal.Intrinsics and app.maps.EnumUtils and call EnumUtils.combineHash and EnumUtils.appendAndBuild with exactly the same arguments. I will not inline the hashing by hand, because the other classes use the shared helper. Before relying on this, I still need to check that EnumUtils offers these two methods with the same signatures and semantics. A test should pin the output: equal states hash equally, and toString still ends with ", id=" plus the userId and ")".